The mix-list module (style 12) has to show its columns as tabs, one page per column. That needs a shared way to turn a column answer into the tag objects the tab bar and pager work with. The answer can come as raw JSON text or as navigator data. The contribute module reads its columns from a "name" field, but the answer carries "title", so its tab titles are wrong.

Right now `ContributeJsonUtil.getContributeTag` walks a JSONArray by hand, builds each `TagBean` from "id" and "name", and throws JSONException to its caller. The column answer is [{id, title, sign, indexpic}], so the title it reads is wrong. The new style-12 pager also needs the same list of tags. I'd rather not copy that loop a second time. So I'm adding `getTagBeanList` to JsonUtil. It fills id, title, sign and indexpic through the existing `objects(json)` helper and `parseJsonBykey`. It catches JSONException and returns whatever it has built so far, which is an empty list when the answer is bad. `getContributeTag` then becomes a one-line call to it and no longer throws. Its callers may still catch that exception; that is harmless, but I should check they still compile cleanly.

The column bar's new `initNavigatorData` hands back the raw column text, with a null `NavBean`. For the `NavBean` case I need `convertNavList2TagList`. It copies the nav list into a fresh ArrayList and returns an empty list when the bean or its list is null. That way the pager's `setTabList` never gets null. Tests should cover a full array, a field left out, malformed JSON giving an empty list, and a null NavBean or nav list.